The search screen's EditText field is named TExtoPeli2. The casing is odd and the trailing 2 suggests a second field that doesn't exist. This makes the code harder to read next to the cleaned-up names elsewhere in the app. Give it a clear, conventional name without changing any behaviour.

In BuscarContenido the search box is held in a field called TExtoPeli2. It is bound to R.id.TExtoPeli in onCreate and read in the BuscarPELI click listener. There it is used for the empty-length check that shows the "No haz ingresado ninguna pelicula" toast, and for the getText() call that fills EnviarPeli. The name has stray capitalisation and a "2" suffix. Nothing here explains the suffix, so it only misleads. The same cleanup is happening in HomeFragment, where misspelled URL constants and the misleading recyclerView_accion are being renamed.

I'll rename the field to TextoPeli and update its three uses in this class. I'm leaving the layout id R.id.TExtoPeli as it is. Renaming it would mean touching the XML and possibly other references, which is a wider change than a local readability fix needs. Behaviour must stay identical. A check should confirm that an empty field still shows the toast and sends no request, and that a non-empty query still resets PeliculasLista before loading.